When a spinner's adapter is wrapped in the header wrapper adapter, the open drop-down list shows the wrapped adapter's ordinary item views for its rows, not its drop-down views. The wrapped rows in the drop-down should look as that adapter designs its drop-down rows to look.

In the branch for non-header positions, the shared view-building code always calls wrappedAdapter.getView with the wrapped position. It does this even when it is building a drop-down row, which is why a wrapped spinner adapter never gets asked for its drop-down layout. The dropDown flag is already available at that point. So I can pick the call there: when dropDown is true and the wrapped adapter is a SpinnerAdapter, call getDropDownView. Otherwise keep getView, because a plain ListAdapter has no drop-down view to offer. Making the wrapped adapter's type stricter would break callers that wrap plain list adapters, so I'd rather use the instanceof check.

The view-type tag is still set after the call, so recycled views stay tagged whichever method returned them. The one thing I should probably check is whether a wrapped adapter's drop-down view can be recycled as a normal row view. A test should open the drop-down with a wrapped SpinnerAdapter whose getView and getDropDownView return different views. It should assert that the drop-down row is the drop-down view and that the collapsed row is still the normal view.